The phrase category adapter and its neighbouring adapters hold their Realm query results through an unclear type, aa, and read rows with an equally unclear a(position) call. This makes the code hard to read and keeps it out of line with the Realm API used elsewhere. The adapter should use Realm's real result type and its normal accessors, with no change in behaviour.

Today PhraseCategoryAdapter stores its Owner rows in a field typed aa<Owner>. bindPhraseCategoryHolder fetches each row with items.a(position). setItems takes an aa<Owner> and calls notifyDataSetChanged. Nobody can tell from these names what the collection is or what a() returns, although the behaviour is plainly "live query results, get by index". I will switch the import to io.realm.RealmResults, type the field and the setItems parameter as RealmResults<Owner>, and replace a(position) with get(position). Binding, the drawable lookup and the click handling stay the same.

This cannot be done in this file alone, because the adapter's callers pass results in. The new PhraseCategoryView interface declares showSections(RealmResults<Section>) and showOwners(RealmResults<Owner>), and PhraseCategoryFragment implements them by calling setItems, so those must move together with this file. The other adapters (Hangul, Vocabulary, VocabularyCategory, Grammar) follow the same aa pattern and get the same treatment, so the codebase stays consistent. There is no new logic to test, so the main check is that the project compiles. A quick UI check should confirm that category cards still bind their title and icon, and that the shared-element tap still opens the right category.